The sticker grid screens each repeat the same startup: set the layout, make the back button go back, and start loading thumbnails from an asset folder. This duplicated code drifts easily. Each screen should do this the same way from one shared place, with no change in behaviour.

Right now BoyGirlDifferentStickerActivity and BoyGirlGirlStickerGridActivity each call setContentView with their own layout. They each attach an anonymous OnClickListener to R.id.btnBack that calls onBackPressed. Then they start a ThumbnailLoadTask on AsyncTask.THREAD_POOL_EXECUTOR with the "load" argument. The only differences between them are the layout and the folder ("stickers/thumb" and "girl_hair/thumb"). I'll put this sequence in a static helper on ThumbnailLoadTask, since the task already takes the Activity and folder name and can reach THREAD_POOL_EXECUTOR directly. A base Activity class would also work, but the girl grid has its own colour-button handlers, and a static call changes the screens less.

The girl grid sets AppState.stickerCategory before loading. That assignment has to stay ahead of the helper call, so the category is in place before the task runs, as it is today. Afterwards both activities can drop the imports they no longer use: AsyncTask in both, and View only in the sticker screen, because the girl grid still uses View. A test should confirm that each screen shows its layout, that back still works, and that each screen loads thumbnails from its own folder.